Composable helpers in this codebase use several different names for the composer type and for the empty-slot sentinel: v02, UiComposer, ComposerImpl, dw0.a, ComposerEmpty.a and others. Any one remember helper is hard to read, and cross-file consistency is poor. RememberHelper.rememberEntry should use the shared composer type and the shared empty-slot marker that the other composables use.

Today rememberEntry takes its composer as a v02 and compares the remembered value against ComposerEmpty.a. For a non-default arrangement/alignment pair, it reads the slot with composer.L(). It creates a new wo4 and stores it with composer.h0 only when the inputs changed or the slot still holds the empty sentinel. When the arrangement is ExpiredScreenLayout and the alignment is START, it skips remembering and reuses the shared entry. None of that logic needs to change. The problem is naming: other composables are moving to a common Composer type and a ComposerEmpty.EMPTY marker, and this file still uses the old spellings.

So I change only the parameter type to Composer and the sentinel comparison to ComposerEmpty.EMPTY. I keep the L/h0 calls, because some of the other files that take Composer still call them. Callers that pass a v02 probably need a look to confirm they now supply a Composer. A test should check that equal inputs return the same wo4 instance, that the first composition creates a new one, and that the default pair returns DEFAULT_ENTRY.